The callback that loads the document/video history in DocVideoSyncActivity uses generic parameter names: `obj`, `str` and `i`. You have to read the bodies to learn that one string is the server's JSON response and the others are an error code and an error message. Rename these parameters in the success and failure handlers so their roles are clear. Keep the behaviour exactly as it is now: the same logging, the same JSON parsing, and the same error handling and listener notification.

The anonymous callback here has three methods. `onSuccess(Object obj)` casts to String and forwards to `handleHistoryResponse(String str)`. That method logs the string, parses it as JSON and reads the "data" object and its "docs" array. `onFailure(int i, String str)` logs the message, re-enables refresh on `boardViewGroup` and notifies `docLoadListener` of the error. Nothing is broken. The problem is that `str` means the success payload in one place and the error text in another, and `i` says nothing about being an error code.

I will rename only the parameters: `response` in `onSuccess` and `handleHistoryResponse`, and `errCode` and `errMsg` in `onFailure`. Each use inside a body has to follow its parameter. That includes the `PatchProxy.proxy` argument arrays, the `Tools.log` calls and the `new JSONObject(...)` call. I will leave the `PatchProxy` guard itself untouched: its index values (483, 484), the Class arrays and the `Integer` boxing stay as they are, because changing them goes beyond a rename. The method names and signatures also stay the same, so callers and the interface they implement are unaffected. Parameter names are not part of a Java method's signature.

The risk is a missed occurrence that still refers to the old name and fails to compile, or one that binds to something else in scope. In `onFailure`, every use of `str` and `i` falls inside the few lines I am editing. In `handleHistoryResponse`, the parse is the only use of `str` after the log, as far as I can tell. I still need to check the rest of the `try` block for any later reference. No test needs to change. A build plus the existing success and failure paths, which should log and parse exactly as before, is enough to confirm it.